The RequestBuilder interface uses parameter names that say nothing about what is passed. Every add method takes its map key as "str". Both setFileId and setSlot name their argument "id", so a reader cannot tell a file id from a slot number. The implementing builder and its callers have been moving to meaningful names. The interface should match them, so that IDE hints, generated docs and anyone implementing the contract see what each argument is. Behaviour and signatures must not change. This is a readability cleanup only.

RequestBuilder declares twelve add methods. Each takes a String named "str", then a JsonCodec and an AppSettings. It also has setFileId(int id, ...), setSlot(int id) and send(). In the implementing builder inside IndexHandler, the String is used as the key when the serialized result goes into the entries map. So "key" is the accurate name. The two int setters feed separate fields: one is the slot and the other the file id. Calling both "id" hides that difference at exactly the place where someone is deciding which value to pass.

I'm renaming the parameters so they say what they hold: "key" for every add method, "fileId" for setFileId and "slot" for setSlot. I checked the names already used around this code before choosing. SaveThread's constructor is being changed to take slot, entries, fileId and modeJson. The builder's setSlot now uses "slot". The action handler interface speaks of a "fileId". Using those same words keeps the vocabulary consistent from caller to field.

I'm keeping the jsonCodec and appSettings names because they already describe their types and roles. The implementation calls its last argument "data". That does no harm, because Java does not require parameter names to match across an override.

Parameter names are not part of a Java method's signature. Callers and implementors compile unchanged, and overrides still bind as before. Nothing else has to change for correctness. The matching renames in IndexHandler, DefaultActionHandler, ActionHandler and the serializers are the same cleanup applied for consistency. The one thing to watch is any code that reads parameter names through reflection; that probably doesn't exist here but still needs a look. There is no new behaviour to test. It is enough that the project compiles and that any existing save-path tests still pass, confirming that the keys and values put into entries are unchanged.